The course-favourites list fragment no longer matches the shared fragment, networking and widget APIs that the rest of the project now uses. It overrides lifecycle hooks that BaseFragment no longer offers. It cancels requests through an OkHttpUtils call that has been renamed. It implements the old callback method on ProgressView's button listener. It points at API URL constants that have been replaced by the general collection endpoints. The screen needs to build and work like the other list fragments again: load the user's favourite courses, let the user delete them, and show the empty/retry buttons.

Right now the fragment overrides onCreateLazy and onDestroyLazy. It also has an @Override onViewCreated() that calls super, and it relies on the base class to call that after the content view is set. The other fragments being moved over (JobCompanyListFragment, CollectPosition) are switching to onCreateViewLazy and onDestroyViewLazy, which suggests those are the hooks BaseFragment exposes now. CollectPosition also stops overriding onViewCreated. It keeps the method as a plain protected one and calls it itself at the end of onCreateViewLazy. I'll follow that same pattern here. setContentView and initViews run first, and then onViewCreated runs explicitly so the adapters and listeners are wired to views that exist. The @Override and the super call have to go, because nothing in the base class is left to override. The call belongs after the try/catch around initViews, so a failure there is printed and setup still runs, as it does in CollectPosition.

Teardown also moves to onDestroyViewLazy. That means releaseResources now runs when the view is destroyed, not when the fragment is, which fits the view-bound handler and lists it clears. Request cancellation becomes OkHttpUtils.j().a(this), the same form the sibling fragments use. The name is unclear, but it matches the existing request builder chain, which already uses .a(this) for the tag.

The two ProgressView.OnButtonClickListener anonymous classes, for the "go look at courses" and "try again" buttons, need onButtonClick in place of onClick. If they keep onClick, the @Override no longer compiles and the buttons do nothing. For the endpoints, collectCourseList becomes ApiUrls.collectionList and collectCourseDelete becomes ApiUrls.collectionDelete. CollectPosition's delete also moves to collectionDelete, so both fragments share one endpoint. The list request already sends objectType "course", so the generic collection list should still return only courses. I'll check that the backend filters on that parameter. The ids passed to delete are unchanged.

What a test should pin down: the course list loads on first show. Setup runs once per view creation, so the listeners don't double up if the view is recreated. Pending requests are cancelled when the view is destroyed. Both empty-state buttons still fire. Deleting selected courses hits the collection delete endpoint and refreshes the list. I'll also confirm that no other code still references the old ApiUrls constants.